The audio recording screen still calls older logging and toast helpers: GLogger.log for messages and ToastUtils.H for short toasts. The project's utility classes are being moved to clearer, consistent names, so this screen should use the current logging call and the current short-toast call. What the user sees must stay the same: the same toasts for a too-short recording, a failed recording and the under-five-seconds case, and the same log tags and messages. Uniform naming makes the code easier to read and lets the old helpers be retired.

Today AudioRecordFragment logs through GLogger.log in several places: the click handler's catch block with tag "audiorecord_clickerr", the decibel reading under tag "sheng", and the playComplete callback under "OnRecordClickListener:". It shows short toasts through ToastUtils.H for "录音时间过短" when timePeriod is under 2000, for R.string.time_too_short_5, and for R.string.record_fail. The name H says nothing about what it does. The need is naming consistency: the helpers are being changed elsewhere in the project, and this fragment has to follow.

I map GLogger.log to GLogger.info and ToastUtils.H to ToastUtils.showShort. Tags, messages and the surrounding control flow stay exactly as they are. GLogger.verboseMessage already reads clearly, so I leave it alone. I am not wrapping these calls in local helpers or changing log levels further. A straight one-to-one rename keeps behaviour easy to check and avoids mixing refactoring with logic changes. I still need to confirm that info takes the same (tag, message) arguments and logs at an equivalent level. I also need to confirm that showShort shows the same short-duration toast H did, and whether it must be called on the UI thread the same way.

Other callers of the old names probably exist across the project. I will search for any remaining GLogger.log and ToastUtils.H uses before the old methods are removed, because otherwise the build breaks. There is no logic to test here beyond compiling. A manual check should confirm the toasts appear for the short-recording and failed-recording paths, and that the decibel and click-error logs still come out under their tags.